The public wrapper methods on AvFormatLibrary, such as av_read_frame, avformat_open_input and av_find_best_stream, take parameters named arg0, arg1 and so on. In IDE hints, stack traces and generated docs, nobody can tell which argument is the packet, the URL or the options dictionary without opening the FFmpeg headers. The doc comments have to say "arg2" for what is really the flags value. I want the parameters named after their FFmpeg meaning, and the surrounding boilerplate tidied up. Runtime behaviour must not change, and the sibling avformat wrapper classes should get the same treatment.

Today every public method on AvFormatLibrary forwards to a static native method on AvFormatLibraryNative. Each pointer argument goes through jna$ptr_value, or through jna$ptr_value_q for the optional ones. All parameters are positional: arg0, arg1, up to arg5 for av_find_best_stream. Every int-returning method also wraps the native call in an explicit (int) cast. The constructor stores AvFormatLibraryNative.class in a local nativeLibClass that is used exactly once, for Native.register.

None of this is a bug. The problem is readability. With arg0 and arg1, a caller has to cross-reference libavformat to know that av_read_frame wants (s, pkt), or that avformat_alloc_output_context2 wants (ctx, oformat, format_name, filename). One doc comment already shows the strain: it describes avio_open2 as passing "arg2" through as a plain int, when that argument is the flags value. I plan to use FFmpeg's own parameter names. These are s, c, pkt, ps, url, fmt, options, ic, type, wanted_stream_nb, related_stream, decoder_ret, flags, int_cb, ctx, oformat, format_name and filename. I will also update that comment so it refers to flags.

Renaming is cheap and low-risk, but I need to check a few things. None of the chosen names is a Java keyword. None shadows anything the method bodies use: the bodies only touch jna$ptr_value, jna$ptr_value_q, Pointer and the natives class, and those names are unchanged. The optional/required split must stay exactly where it is. avformat_open_input still routes fmt and options through ptr_value_q, and avio_open2 still does that for int_cb and options. The find_stream_info and write_header variants still do it for their options argument. avformat_alloc_output_context2 still sends only ctx through the strict ptr_value. I will also keep the methods in their existing order and keep the existing doc comments, apart from the one fix.

I want to drop the (int) casts because they suggest a conversion that does not happen. The cast is only a no-op if each AvFormatLibraryNative method is actually declared to return int. I still need to confirm that in the natives class. If any of them returns a wider type, removing the cast would fail to compile rather than misbehave, so the compiler will catch it. The nativeLibClass local adds nothing, so I will pass AvFormatLibraryNative.class straight to Native.register. The order stays as it is: the library loads first, Native.register runs next, libraryImpl is assigned after that, and fnMap is built last. The existing comments rely on that order.

Parameter names are not part of the JVM call signature. Callers that go through fnMap invokers, or that call these methods directly, keep working unchanged. The one visible difference is reflection: code that reads parameter names will now see the real names if these classes are compiled with -parameters. The sibling classes AvformatLibrary (with AvformatNatives and with AvformatNative) and G__19129 have the same wrapper shape. They need the same rename, the same removal of the redundant local before Native.register, and removal of redundant casts. That includes the (com.sun.jna.Pointer) casts around avformat_new_stream and avformat_configuration in one of them. G__19129's buildSymbolTable can just return new HashMap(). Probably more classes like these exist and should be checked the same way.

Tests should show that behaviour is unchanged. Each wrapper should still pass its pointers through the same converter in the same position, and a nil optional argument should still be accepted exactly where ptr_value_q applies. avformat_new_stream should still return whatever constructNonZero gives for a zero address. Construction should still register the natives before any invoker is usable. A compile of all the touched classes is the real safeguard for the cast removals.